The sport statistics page casts values fetched from the sport name and sport icon lookups by hand, to String for names and Integer for icon resources, in three places: the list item binding, the initial title setup from the launch intent, and the title update after a filter result comes back. These casts are noise. The lookups should read as plain typed accesses, with no change in what the page shows.

Right now the item binding reads the sport name and icon resource with SportConstants.getSportMap().get(data.sportType) and getSportIconResMap().get(data.sportType). Each result is cast to String or Integer. The title setup in the intent-handling path casts getSportMap().get(sportType) the same way, and so does the title refresh after the filter result sets sportType from filterTypeId. The cast is probably left over from when these maps were returned as raw types. If the accessors now declare their value types as String and Integer, the casts do nothing and only clutter the code. I still need to open SportConstants and confirm the generic signatures, because without them dropping the casts won't compile.

I'm only removing the casts. I'm not caching the maps or adding a helper, since this is a readability change and behaviour should stay the same. For a key that isn't in the map, get still returns null. The existing TextUtils.isEmpty check on sportName and the handling of a null icon stay as they are, and setTitle keeps receiving whatever the lookup returns, including for sportType 0 when no type is passed. No other file needs to change. A test, if any, would check that the title and item label and icon for known and unknown sport types match what they were before.